The right-to-left check reads the stored "layout-direction" preference and compares it against bare integers 0 and 1, with a comment explaining their meaning. Express those values in terms of Android's own layout-direction meanings, so the code reads clearly and stays tied to the platform's definitions without relying on a comment.

Right now isRightToLeft pulls "layout-direction" from the state prefs with a default of 0 and returns true when the value equals 1. A comment is the only thing saying that 1 means right-to-left and 0 is the fallback. Android already defines View.LAYOUT_DIRECTION_LTR as 0 and View.LAYOUT_DIRECTION_RTL as 1, so I can use those in place of the literals. The behaviour stays the same, the code explains itself, and the comment can go. A private constant in this class would also work, but it would copy the platform's values rather than point at them. I need to import android.view.View.

Stored values besides 0 and 1, such as View.LAYOUT_DIRECTION_INHERIT or LOCALE, still read as not right-to-left, exactly as they do today. Whoever writes this preference should probably write the same View constants, and that needs checking. A test should pin down four cases: a missing key gives false, a stored 1 gives true, a stored 0 gives false, and any other value gives false.